Shape backgrounds in the generated binding classes are applied through several different helpers. Depending on the screen, the call goes to BackgroundBinder.setBackground, BackgroundBinder.setShapeBackground, BackgroundBinder.bindBackground or BackgroundBindingAdapter.setBackground. Some of them take the same long list of color, radius and stroke arguments. This makes drawing behavior hard to reason about and keeps the older helpers alive. All shape-background bindings, including the room user menu's avatar and panel, should go through the single shared shape-background adapter, so there is one consistent implementation.

In the room user menu binding, the fixed backgrounds for ivAvatar and bgPanel are set through BackgroundBinder.setBackground. The avatar call passes the color_1f1f24 color and a space_30 radius. The panel call passes the same color and a space_18 value, which lands in a later radius slot. Elsewhere the same kind of call goes through BackgroundBinder.setShapeBackground, BackgroundBinder.bindBackground and BackgroundBindingAdapter.setBackground. Several of these pass the same argument shape: a color, several nulls, Float radii and trailing stroke values. So the split is probably about history, not about behavior.

I'm pointing every one of these calls at ViewBindingAdapter2.setShapeBackground with the argument lists left exactly as they are. That keeps the job mechanical. I use the fully qualified name instead of adding an import, and I drop the now-unused BackgroundBinder import from this file. The risk lies in argument positions. The link binding's own comment says the positions decide which radius lands in which slot. So I have to confirm that ViewBindingAdapter2.setShapeBackground takes the same parameter order and count as each old helper. That includes the 16-argument primitive form used for ctlTop, which may need an overload. For this file's two calls in particular, I need to confirm that the bgPanel radius keeps meaning the same corner.

Whatever else still refers to the old helpers, such as layout XML attributes or other binding classes, still needs a look before the old helpers can be deleted. A test should render the avatar and the panel and check that the resulting GradientDrawable has the expected color and corner radii. It should also cover per-corner radii on the link item, so any slot mismatch shows up.